Several instrumented-style Robolectric tests for the web shell and the updater are flaky or wrong. When a test clicks a button on an AlertDialog, the dialog hands the click on through the main looper. So the test's next assertion can run before the handler has fired, for example "disagree finishes the activity" or "accepting consent loads the page". The web shell's load-error test also assumes an online default network without ever setting one up, so the switch between the load-error and offline titles depends on the shadow's defaults. The tests should check real behaviour without depending on these timing and environment details.

Today WebShellTest presses dialog buttons with getButton(...).performClick() and asserts straight away. An AlertDialog's button handler posts the DialogInterface click through a Handler on the main looper, so under Robolectric's paused looper the listener has not run yet when assertTrue(activity.isFinishing) or the lastLoadedUrl check executes. UpdaterTest has the same pattern. In one place it works around it with a manual idle() between grabbing the progress dialog and pressing cancel, which shows the problem is real and currently patched ad hoc.

Rather than sprinkle idle() after every click, I want one helper on the shared base class, an AlertDialog.press(which) extension in AppTest that clicks and then idles the main looper. Every call site in WebShellTest and UpdaterTest then reads as a single action, and the stray idle() in the cancel-download test becomes redundant and can go. I prefer an extension over a free function because the call sites already hold a dialog reference, as in dialog()!! or prompt or progress.

The error-view test has a separate issue. The activity probably decides between the "load failed" and "offline" titles by asking ConnectivityManager about the active network's capabilities, and maybe also whether the default network is active. Without explicitly giving the active network NET_CAPABILITY_INTERNET, the first main-frame error's expectation of error_load_title relies on whatever the shadow reports by default. So I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the internet capability, and register it for activeNetwork before the first onReceivedError. I hold the shadow ConnectivityManager in a local so the later setDefaultNetworkActive(false) reuses it. Whether the app checks capabilities or only default-network activity still needs a look, but setting both makes the test describe its environment fully.

The tests should keep pinning the same outcomes. A subframe error leaves errorView GONE. A main-frame error while online shows the load title. After the default network goes inactive, the title becomes the offline one. Disagree finishes the activity, and agreeing loads the app URL and persists consent. For the updater, snoozing records the version code, and cancelling a download cancels the job and dismisses the progress dialog, now without a hand-placed idle.